This Compose button-content class doesn't build. Three of its four bodies (index 0, index 1 and the default) depend on payment-SDK Link types and helpers that don't resolve in our build. The track-tab label body (index 2) reads its label spec and text styles through unclear single-letter fields. I want the class to compile against the real androidx Compose and Kotlin APIs. The track-tab label must keep rendering as before: larger label text when selected, medium when not. The three payment-related bodies must fail loudly if they are ever reached, so nothing breaks silently.

Today `invoke` switches on `index` and casts `content` for each body. Case 0 takes a `Function0` action. It reads a colour from `ThemeProvider.local` as a `ProgressListener`, and it remembers a `ProgressLambda` keyed on colour, action and `selected`. It then returns a modifier from `b2.g_2.e`. Case 1 draws the Stripe checkmark icon in a row when `selected` is true. Case 2 renders the track-tab label text, using style `m` when selected and `n` otherwise. The default case draws a Link inline sign-up, with the placement chosen by `selected`. Cases 0, 1 and the default are the ones that won't compile. `ThemeProvider`, `ProgressListener`, `ProgressLambda`, `nh.x0_2`, `d1.j2_2`, `ej.x_2`, `LinkBrand`, `pf.f0_2` and `pf.a_2` are all unavailable, and the `com.stripe.android.model.LinkBrand` import fails with them.

I could keep those three bodies and write local shims for every missing type, but that means inventing behaviour for a payment flow I can't verify. I could also return a neutral value, such as the receiver modifier for case 0 or `Unit` for the others. That would compile, but it would render a button with no colours, a row with no checkmark, or an empty sign-up area, and nobody would notice. So I'm throwing an `IllegalStateException` from each of the three, with a message naming the case. Each one gets a comment that says where the body is kept and lists the types it is waiting for. A crash on an unexpected path is easier to trace than a blank screen.

Case 2 is the body the player UI actually needs. Its content type becomes `TrackTab`, the same type the sibling `app.ui4` classes use, and the label string resource is read from `labelRes` instead of `n`. The text styles move to `Typography.getLabelLarge()` for the selected state and `getLabelMedium()` otherwise. I read `m` and `n` as the label-large and label-medium slots. That is worth one check against the Material3 `Typography` property order before I rely on it, because a wrong guess would change the text size without any error. The replace-group keys 1891217462 and 1891218775 stay as they are, so the start/end group pairing is unchanged. The `shouldExecute((changedText & 17) != 16, changedText & 1)` skip logic also stays.

Once every branch either returns or throws, the trailing `return Unit.INSTANCE` after the switch becomes unreachable, and javac would reject it, so it has to go. The import of `h7_2` becomes `TrackTab`, and the `LinkBrand` import is dropped. The imports still in use (`Composer`, `Modifier`, `RowScope`, `TextStyle`, `Intrinsics`, `Function1`) should be checked afterwards. Some of them may only have served the deleted bodies, and it would be better to clear unused ones now.

The sibling classes in `app.ui4` are already moving from the opaque `el.*`, `j1.*` and `app.state.*` types to `Function3`, `Composer`, `LazyItemScope` and the real androidx packages. This class has to match them so that the track tab screen can construct it with index 2. I still need to find every site that constructs `ButtonContent` with index 0, 1 or 3. Those are probably inside payment screens that are excluded as well, but if any of them can be reached from the player UI, it will now crash at composition time, and I'd rather know that before shipping.

A test should pin down that index 2 with `selected` true shows the string from `labelRes` in the label-large style, and with `selected` false uses label-medium. It should also check that index 2 draws nothing when the changed bits give `(changed & 17) == 16`. Finally, it should check that indices 0, 1 and any other value throw `IllegalStateException` with their respective messages, rather than returning a value.